Serializing or deserializing a HistoryCloudBean row with Gson can fail or produce bloated output. Gson tries to include the per-row SimpleDateFormat fields, and on a desktop JVM it may not be allowed to reflect into java.text. Rows should round-trip through Gson cleanly and carry only their real data, with no formatter internals.

Each row in this class holds private SimpleDateFormat instances: sdf, sdf_ymd, sdf_mdy, sdf_dmy and sdf_cloud. updateTime sets their time zone on every call. These objects are helpers and not data, but Gson reflects over every non-transient field. On a desktop JVM with module restrictions, reaching into java.text internals can probably throw. Even where it works, it dumps formatter state into the JSON.

Marking them with Kotlin's @Transient makes the backing fields JVM-transient, and Gson skips those by default. I prefer this to a custom exclusion strategy or a TypeAdapter, because it fixes the problem at the field and works for every Gson instance that touches the bean. One edge case needs a look. Gson may build the object without running the constructor, for example through Unsafe when there is no no-arg constructor. If so, these fields come back null after deserialization, and updateTime would then hit a null formatter. I should check how the bean is created, or make the formatters lazy. A test should round-trip a row through Gson, confirm no sdf fields show up in the JSON, and confirm updateTime still works on the deserialized object.